Presenters such as FavoriteSportsPresenter still take a `StateManager` from the old articles state package. The base presenters are moving to the activity state manager in the presentation layer, so these constructors should accept that type. Until they do, the types no longer line up and the build is inconsistent.

FavoriteSportsPresenter imports `com.torrodex.coach.articles.state.StateManager`, takes it as a constructor parameter and forwards it to `ActivityPresenter`. `ActivityPresenter` itself is switching its `stateManager` parameter from `articles.appstate.StateManager` to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. It passes that value on to `BasePresenter`, which probably expects the same type. If a subclass keeps the old type, it will probably not type-check against the parent. I could keep a bridge or adapter between the two managers. Changing the parameter type directly is simpler, and the same rename is going through the other presenters too: TabFlowPresenter, LiveMapPresenter, DualValuePresenter and the others.

The change here is only the import and the constructor parameter type. The parameter name `stateManager` and the order of arguments passed to `ActivityPresenter` stay as they are. Whatever builds this presenter, probably a DI module or a factory, has to supply an `ActivityStateManager` now, and that still needs a look. A compile of the module and any existing presenter tests should catch a missed call site.